The click handler that drives the media options branches declares its state-holder variables with an opaque type, `U8.d0_2`, for both the reading-record branch and the EPUB toolbar branch. That hides the fact that these are Kotlin mutable state flows and makes the retry-and-swap updates hard to follow. Declare them as the real state flow type, the same way the other click handlers are moving.

In MediaOptionsClickHandler, two branches read a view model's state holder into a local and retry an update until it sticks. One is `recordModel.stateFlow` from PrivaDexViewModel, and the other is `toolbarViewModel.mutableState` from EpubToolbarViewModel. Both locals are typed as `U8.d0_2`, a name that says nothing about what the object is. The comments here and in the sibling handlers describe the object as holding a current value that is reread on every retry and swapped only if unchanged. That behaviour is a MutableStateFlow. Sibling files such as EpubClickHandler, ToolbarClickHandler and ControllerToggleListener are moving the same fields to `kotlinx.coroutines.flow.MutableStateFlow`, so this file should match them.

I'll import MutableStateFlow and retype both locals. No logic changes: the retry loops, the calls on the flow and the casts stay as they are. I leave the raw type as it is rather than adding generics, which matches the siblings and avoids touching the casts. The view model fields must already be declared as MutableStateFlow, or this won't compile, so I need to check that.

No behavioural test is needed beyond a clean compile. Ideally, tapping the reload option still appends ReloadAction to the latest list, and the toolbar branch still appends its action.